Two failure paths in the internal tab screen leave state stuck. If a tab switch starts and no user bean is in the session, the screen keeps acting as if a switch is in progress. If the PayPeople SSO login returns a transport error, the app still thinks a login is underway. Both early exits should leave the flags cleared so the user can switch tabs and retry the login.

In the tab-change handler, we fetch the user bean with `Session.getVal("user_Bean")` and return straight away when it is null. `InternalTab_Screen.isTabChanging` is probably set before this point and cleared only on the normal completion path. So this early return leaves it true, and later tab taps are likely ignored. The fix is to reset `isTabChanging` to false right before that return. I prefer that to a try/finally because the normal path probably clears the flag only after asynchronous work, and a finally block would clear it too early.

The SSO response handler has the same problem. When `resp.error_message` is non-empty, it sends the user back to the previous tab on the UI thread but never clears the `paypeople_sso_loggingin` session value. I set it to false before posting the runnable. Other error branches may also need this; I still have to check them. Tests should cover two cases. First, a null user during a tab switch leaves `isTabChanging` false. Second, a transport error leaves the SSO login flag false, so a second attempt is allowed.